The activity's public handle to the settings view model is named `mainViewModelLazy`, but it holds a `SettingsViewModel`. That misleads anyone reading MainActivity or the tests, which use it for the font size and status. The name should say what it actually holds.

MainActivity exposes `val mainViewModelLazy = viewModels<SettingsViewModel>()`. It uses it for the share footer fallback (`status`) and to collect the theme mode flow. The tests reach through it too: PostsJobsTest reads `fontSize` and `status`, and SettingsAboutJobsTest reads `status`. The word "main" suggests an app-wide view model, which this is not. The neighbours are no better, since `appViewModelLazy` holds a `ContentViewModel` and `menuViewModelLazy` holds a `PlaybackState`. I am renaming the property to `settingsViewModelLazy` rather than adding an alias, because an alias would keep the misleading name alive. While I am in MainActivity I am also fixing the casing of `themeModepreferenceFlow` to `themeModePreferenceFlow`. That requires the matching rename in SettingsViewModel and probably in anything else that collects it.

The property is public and the tests depend on it, so every use has to change together or the build breaks. That includes both places in PostsJobsTest and the one in SettingsAboutJobsTest. Any other callers still need a search. The behaviour stays the same. The existing assertions already cover it: body text size matches `fontSize`, the WhatsApp share text ends with `status`, and the remote appeal reaches `status`. Those should simply keep passing.